In the forgot-password step where the user types the code that was emailed to them, the input field is held in a field named `emailText`. It does not hold an email address. It holds the registration code. The name misleads anyone reading or maintaining the class. The field should be renamed to say what it actually holds, with no change in behaviour.

TalsaRenLemonForgetPwdSendRegCode keeps a static EditText called `emailText`. It is bound to the view looked up by the id name "lemonemailregcode". The send button's click handler reads from it, trims the text, and passes it on as `regcode` if it is not empty. The layout id and the local variable both say this is the registration code. The field name says "email", as do `popup_email`, `rootViewEmail`, `emailBtn` and `emailBack`, probably because it was carried over from the email-sending popup. I will rename the field to `regCodeText` and update its two uses: the findViewById assignment and the read inside onClick. I am leaving the layout id "lemonemailregcode" alone, because renaming it would mean touching the resource files for no behavioural gain.

This is purely a rename, so the trimming, the empty-check and the popup handling all stay exactly as they are. The field is package-visible static, so I should check whether any other class in the package refers to `emailText` on this class. If one does, the compiler will flag it. Alongside this, I'm renaming the generic `arg0` parameters in the request listeners of the email and new-password steps to `ex`. That is the same kind of readability cleanup. No new test is needed beyond the existing flow still compiling and the code still being read from the same view.